On the label (Etiketten) screen, the "was" and "wo" selections are pre-filled from the last activity and set chosen on the Get-in screen, not from what was last used for labels. Each screen should remember its own last selection so users don't have to re-pick values every time.

In clsM0400Etiketten, the method that fills the "was" and "wo" fields reads the last Tätigkeit and last Satz through MainActivity.mGlob.fGetLastTaetigkeit_Getin() and fGetLastSatz_GetIn(). Those values belong to the Get-in screen. Copying that block probably carried the getter names over, and the "// getin was" and "// getin wo" comments point the same way. So the label screen shows whatever was last picked on Get-in. It also never remembers its own choices.

The fix is to read label-specific values, fGetLastTaetigkeit_Etikett and fGetLastSatz_Etikett. I could share one "last selected" value across screens, but that would keep the two screens coupled. Those getters, and matching setters called when the label screen saves or confirms a selection, still need to be added to the global object. Their storage needs keys separate from the Get-in ones. I also need to check how the spinner handles a value that was never stored, such as a default of 0 or -1, and confirm that it falls back cleanly. A test should pick values on Get-in, open Etiketten, and check that the Get-in values do not appear there. It should also check that the last Etiketten choice is restored when the screen opens again.